The Ex Machina race classes, KampfRace among them, carry compiler noise: raw `new ArrayList()` allocations that raise unchecked warnings, and redundant casts such as `(Double)` on the epToEnlightened config value. I want these classes cleaned up so they compile without those warnings and read clearly, with evolution percentages and requirement lists behaving exactly as they do now.

In KampfRace, getIntrinsicSkills and getRequirementsForRendering each build their list with a raw `new ArrayList()`. The result is assigned to a `List<ManasSkill>` or `List<Component>`, so javac flags it as an unchecked conversion. getEvolutionPercentage divides EP times 100.0 by `(Double) TensuraConfig.INSTANCE.racesConfig.epToEnlightened.get()`. That cast is probably redundant: the config value presumably already comes back as a Double and is unboxed for the division either way. I plan to use the diamond form and drop the cast rather than add @SuppressWarnings, because suppressing would hide the problem instead of fixing it. Dropping the cast does not change the arithmetic. The uncapped result and the divide-by-zero when the config holds 0 both stay as they are, and that is out of scope for this cleanup.

The same pattern repeats in the sibling races: HubieDoraRace, BefehlerRace, SeherRace, ZeichenRace and probably others. Those also have casts such as `(Item)`, `(ManasRace)` and `(ManasSkill)` on registry `get()` calls, plus `new Object[]` wrappers around varargs, so I'll clean them all together. Once the `(Item)` casts go, HubieDoraRace's Item import becomes unused and should be removed. Nothing should change at runtime. A test should confirm that KampfRace's percentage for a given EP and config value is unchanged, and that its requirement list still holds only the EP line.